In the flip gallery banner view holder, the private field that stores the global banner settings has the odd name `globalSetting3`, even though it is simply the `globalSetting` constructor argument. The unexplained suffix makes the class harder to read and suggests a second or third settings object exists when it does not. The field should carry the plain name. Behaviour must not change.

FlipGalleryBannerViewHolder takes a `globalSetting` constructor parameter and passes it to the GalleryBannerViewHolder superclass. It also keeps its own private copy in a field named `globalSetting3`, set in the `init` block. That field is returned by the `getGlobalSetting()` override, and it is read where the media controller listener is built from `mediaManager.mediaPlayerSupport` when no callback is present. Why the name has a "3" is unclear, and it makes readers look for other settings fields. I want to rename it to `globalSetting` so it matches the parameter. The init assignment then reads `this.globalSetting = globalSetting`.

The field is private, so the getter, the media listener lookup and the init assignment are the only places to update. Nothing outside the class should need to change, though I'll confirm the project builds. One thing to check is that the superclass doesn't expose an accessible `globalSetting` member that the new private field would shadow or clash with. Since subclasses already go through `getGlobalSetting()`, that seems unlikely. No new test is needed. Existing tests should still show `getGlobalSetting()` returning the same instance that was passed in.